In Controller, the loop that shifts every held puzzle piece by an offset is written out twice: once while dragging with the first pointer, and once when snapping the held group onto a neighbour after rotating it. Keep one shared place for that translation so the drag and snap paths cannot drift apart, with no change to how pieces move.

Today there are two identical loops over HeldPuzzleList that call getPositionInDesktop().plus(move) on each piece. In the pointer-move handler, move is the remapped point minus HoldPoint, and HoldPoint is then updated to the new point before the draw cache is refreshed. In the snap branch, move is the target place minus the reference piece's current position, applied right after turnHeldPuzzles and before returning. Rotation already has its own private helper, turnHeldPuzzles, so I'm adding a matching private helper that takes a Vector2DF offset and applies it to every held piece. I'll place it next to turnHeldPuzzles so both group transforms read the same way, and both call sites will pass their computed offset straight in.

Order is what matters here. In the snap branch the offset should still be computed after the turn, as it is today; the turn pivots on the reference piece's own position, so that position does not move. Passing the expression as the argument keeps that order. Since plus mutates each position in place, the offset must be a fresh vector. minusNew returns one, so no piece's position is shared as the offset. An empty list simply does nothing, and the drag path already checks for that. A test should hold two pieces, drag them by a known delta and confirm both move by that delta. It should also snap within SnapAngle and confirm the reference piece ends exactly at the target place with its partner keeping the same relative offset.